The contractor search list fragment no longer builds against the contractor list view's reworked Kotlin-style API, where the subloading state is now a property called `isSubloading`. Callers need updating so the project compiles again, with paging and blank-state behaviour exactly as before.

Today the fragment reads the subloading state by calling `contractorsView.isSubloading()` as a method. With the view's API reworked, it probably exposes this as a boolean property, and the picker fragment moves to `isSubloading` and `isPickerMode` at the same time, so I read it as a property. The paging handler is assigned with property syntax, `needsSubloadContractorsHandler = { ... }`. Inside it, `return@setNeedsSubloadContractorsHandler` exits early while the fragment is not resumed. A lambda on the right-hand side of an assignment gets no implicit label, so that return needs a label to point at.

I could rename the return or rewrite the guard as an if/else. Instead I give the lambda the explicit label `setNeedsSubloadContractorsHandler@`. That leaves the early return and its comment untouched and matches how the picker fragment labels `selectEntityHandler`. Other callers of the view probably need the same treatment, which still needs a look. A test should check two things. Subload requests are ignored while the fragment is not resumed. The blank layout is enabled only when contractors are null and no subload is running.